Saving a float value of 0.0 for a key that has never been stored does nothing. A later read of that key still returns the absent-key fallback (Float.MIN_VALUE, per the existing comment) instead of 0.0. Storing 0.0 must persist it like any other value.

The float setter in PrefsHelper skips the write when the stored value already equals the new one. It reads the current value with getFloat(key, 0.0F). For an absent key, that 0.0 default matches a new value of 0.0, so the comparison says nothing changed and no write happens. The existing comment says readNorvoTorX then still returns Float.MIN_VALUE. So the problem is a default that happens to equal a real value, which makes "missing" look the same as "zero".

I could use a sentinel default such as NaN, but NaN never equals itself, so that works only by accident and is fragile. Using the reader's Float.MIN_VALUE as the default just moves the collision to that value. A contains(key) check states the real condition directly: write when the key is absent or the value differs. The guard still skips writes of an equal value when the key exists. A test should store 0.0 under a fresh key and read back 0.0, not Float.MIN_VALUE. I should also check whether other setters in this class compare against a default in the same way.